The query-running class has picked up clutter that makes it harder to read and review. It keeps redundant final copies of method parameters, compares booleans against true and false, uses a local thread variable starting with a capital letter, has a stray double semicolon, and a private helper whose name has an inconsistent capital letter. I want this tidied so the code reads cleanly and follows normal Java naming. Nothing a caller can see should change: retries, polling, file listing, status handling and stats reporting must behave exactly as they do now.

GetQueryMetadata sets a local `retry` to true and then overwrites it with the result of `issueQueryandGetQlog`. If that returns true, it calls the helper a second time with `retry` false. The helper issues the command, marks the query Running and, for non-DDL/DML queries only, replaces `retry` with the value of `GetQlog`. The first assignment does nothing, so I can pass `true` straight in. The flow stays the same: one call with true, then one more with false if the first returns true. I'll also rename the private helper to `issueQueryAndGetQlog`. Because it is private, the only call sites are the two in this method, but a quick search should confirm that nothing such as reflection or a test refers to it by name.

In ExecuteStreamingQuery, `result1` and `DDLorDMLQuery1` are final copies of the parameters. They are probably there so local classes can capture them, which older Java needed. The method never reassigns `result` or `DDLorDMLQuery`, so both are effectively final and can be captured directly, assuming the project builds at Java 8 or later. I'll check that. Removing the copies means using the parameters everywhere: the direct-execute `GetQlog` call, the constructor arguments of `WaitForQueryToFinish` and `ListResultFiles`, and the stats wiring.

One subtlety is inside `ListResultFiles.run`. It currently refers to the captured `result1`, but the class also declares its own `public Object result` field. Once I write `result` inside `run`, the name resolves to that field, not to the method parameter. It is built as `new ListResultFiles(result)`, so the field should hold the same object, but only if the constructor assigns it. I need to check that constructor. If it doesn't set the field, `run` would cast null and lose the listing. `WaitForQueryToFinish` already reads its own fields through `this.DDLorDMLQuery` and `result`, so changing only its boolean tests leaves it as it is.

The rest is mechanical. Every `== true` becomes the bare boolean, and every `== false` or `!= true` becomes a negation. That applies to the direct-execute guard, the row-count close in the polling thread, the failure branch that marks the QResult Failed, the listing-thread start, the stats branch, the streaming-status and close checks in the other execution path, and the helper's qlog guard. I'll rename `WaitForQueryToFinishThread` and `ListResultFiles1` to lowerCamelCase. The second matters more, because it is the local class's name with only a trailing digit added. `setQueryId` loses its extra semicolon. I'll keep the existing comments, since they still describe the behaviour.

I am deliberately not changing anything structural. I'm not merging the two local Runnables, not moving them to named classes and not changing how the stats object gets its threads. This task is about readability with no change in behaviour, and mixing in restructuring would make review harder. The casts to `QResult`, `QRowCountResult` and the stats subclasses stay exactly as they are.

Tests should pin down behaviour that doesn't depend on any name. For the retry path, the helper's first call passes true. A second call, with false, happens only when the first returns true. For DDL/DML queries `GetQlog` is never called, so the result of the first call is true, which triggers the retry. In streaming mode, a non-DDL query with direct execute calls `GetQlog` before polling. The listing thread starts only for non-DDL queries and sets the file-listing status to true on both success and failure. The row-count result is closed after polling. With stats enabled, the stats object gets one thread for DDL/DML queries and both threads for other queries.